The library's text-style, color and asset item classes, and the style value types they hold, are being given new names across the project. The undo/redo operation that changes a library text style still refers to the text-style item and its style bundle by their old names, so it no longer lines up with the rest of the code. The operation should work against the renamed item and style types, with unchanged behaviour: editing, undoing and redoing a text style's font, text settings and name must work exactly as before.

LibraryTextStyleOperation extends LibraryRenameOperation and keeps an old and a new style. getSettings puts the target's current style under STYLE on every call. doExecute ignores STYLE: it builds the new style from the FONT and TEXT entries, reads the old style from the target, and then takes the name from NAME. doUndo and doRedo call the base class and then set the old or new style back on the target, casting getTarget() to LibraryTextStyle each time. The field type is TextStyleBundle. Both names are going away, so every cast, the constructor call and the field declaration have to follow. I'll use FontWidget for the item and CharacterStyle for the bundle.

This is a pure rename. The CharacterStyle constructor still takes the TextStyle and FontStyle in the same order. The STYLE-overwrite note, the empty-name default and the refresh bindings queued per group element all stay as they are. I could keep the old names as thin subclasses or aliases to shrink the edit. But the casts must match the runtime type that the create operation now builds, and two names for one concept would confuse later readers. The casts carry one edge case. If a target ever arrives that is not the new item type, it fails with a ClassCastException exactly as it did before, so nothing new is introduced.

The same rename reaches other files. LibraryTextStyleCreateOperation constructs and casts the item. LibraryColorOperation and LibraryColorCreateOperation move to ColorWidget and StyleValue. LibraryAssetSwapOperation moves to ActionWidget. Comments that still mention LibraryColor probably need a look too, along with any remaining users of the old names. A test should create a text style, change its font and text through this operation, and check three things: undo restores the old style and name, redo reapplies the new one, and getSettings reports the current style under STYLE.